The service accessors on ServiceFactory have names that do not match what they return or do. The tips (技巧) list and the article and resource screens get their collection manager from scoreApi(). They load articles through userApi().reportPost or likePost, and they count a view with userApi().deletePost. Sharing goes through gameApi(), event logging through articleApi(), and login checks through lessonApi(). Anyone reading these screens is misled about what each call does, and it is easy to wire up the wrong thing. I want these call sites to read as what they actually do, with no change in behaviour.

Right now the tips-list fragment stores its collection manager as an ArticleApi that comes from ServiceFactory.of($).scoreApi(). It loads the card list with userApi().reportPost("112", ...). It shares with gameApi().shareArticle and logs the "301" favourite click through articleApi().logEvent. None of these names matches the job. A "report post" call that fills the article list, or a "score" API that adds collections, sends every reader looking in the wrong place. The comment on collectionManager repeats the wrong name too.

The cause is only naming. The callbacks, arguments and control flow look correct. For example, the card loader still closes loading on every result. So I will rename the accessors and the collection type to match what they do, and leave the rest alone. The new names are collectionRepository(), articleRepository() with loadAllArticles, loadArticleDetail and addHit, shareApi(), eventTracker(), goldManager() and accountManager().checkLogin. I could instead wrap the old accessors in new ones, but that keeps the misleading names alive. Renaming at the source makes the compiler find every caller.

Renaming also breaks callers that already use a name I am reusing. ArticleDetailActivity gets its GoldManager from shareApi() today. It has to move to goldManager() before shareApi() can mean sharing. Otherwise it would silently get the wrong service, or fail to compile. The other screens need the same treatment: JiqiaoDetailActivity, ArticleDetailActivity and ResourceActivity between them use scoreApi, userApi, articleApi, gameApi and lessonApi in the same way. The ServiceFactory definitions and the API2 interfaces change as well. Any other callers I have not listed still need a look, and a full build should turn them up.

For tests I would check behaviour, not names. Opening the tips tab should still request category "112" and show the cards. The favourite action should still log event "301" and then call addCollection. Sharing an item should still reach the share service. In the detail screen, a view hit should still be recorded for getId(). A quick check that goldManager() returns a GoldManager would catch the shareApi swap.